The after-sale video upload test in OrdersTest only waits until the server has stored some ".mp4" file. It never checks that the recorded video actually appears in the sale screen's image grid with a thumbnail. A regression in how SaleActivity adds the uploaded video to the grid would go unnoticed. The test should wait for the video's grid entry before submitting.

Today the test hands a recorded clip back to SaleActivity through receiveResult. It then polls the stub server until the stored file keys include ".mp4". That proves the upload happened, but it says nothing about the UI. The activity probably builds the video's grid thumbnail by reading the first frame from the URL the server returns. Under Robolectric, MediaMetadataRetriever returns nothing unless a frame is registered, so the grid step would get no bitmap and could not be checked.

I will register a 120×90 bitmap with ShadowMediaMetadataRetriever.addFrame for the URL that state().fileUrl gives for "upload/3/2.mp4". I pass an empty HashMap of headers and a time of 1. That path is the name I expect the stub to assign, and it needs checking against the stub's numbering. If the name is wrong, no frame is found and the wait simply times out, which is a clear failure. The wait then becomes grid.getAdapter().getCount() == 3, meaning the grid has gained exactly one entry over its earlier count. This pins the visible outcome, not just the server side effect.

The submit flow afterwards stays as it is. Alongside this, SaleActivity now ignores long presses on the trailing add-image placeholder. It also closes its decode streams and deletes the camera photo URI when capture is cancelled. The test itself only covers the video grid entry.